The resampling audio processor is written against types and methods with unclear one-letter names: the audio format fields, the base-class lifecycle hooks, the output callback type and the clamp helper. Nobody can tell what the code does without tracing those names, and it does not line up with the rest of the player, which is moving to the public Media3, OkHttp and Kotlin standard library APIs. The processor should be written against those named APIs. Its behaviour must stay exactly the same: same accepted format, same 100 ms output chunks, same clamping, same flush, end-of-stream and reset handling.

Today the processor extends a base class reached through an unclear package. Its format check reads `inputFormat.c`, then `a` and `b` for sample rate and channel count. Its lifecycle overrides are named `i()`, `j()` and `k()`, with `k()` calling `i()` before clearing the history under `lock`. The output callback is a `B1.l_2` whose `c` method receives a copy of `chunkBuffer`. Clamping goes through `android.support.v4.media.session.b_2.i`. The logic is fine. The problem is that none of these names say what they are, so the class can't be reviewed or kept in step with the player, which is being moved onto real Media3 and Kotlin types.

Going by usage, the mapping is clear enough. `a`, `b` and `c` on the format are `sampleRate`, `channelCount` and `encoding`. `i()` resets `pendingLength`, `chunkLength` and `inputPosition`, so it is `onFlush`. `j()` drains the pending samples at the end of the stream, so it is `onQueueEndOfStream`. `k()` flushes and clears history, so it is `onReset`. The clamp helper takes a value and two bounds, which is `RangesKt.coerceIn`, and the callback is a one-argument function, which is `Function1.invoke`. I'll rewrite against those names instead of adding wrappers or keeping local aliases. Aliases would just carry the unclear names forward. The companion classes, the renderers factory and the live session, are being moved to the same public types in the same pass.

For the format check I'll compare against `C.ENCODING_PCM_16BIT` rather than the literal 2. I expect that constant to be the same value the old check used, so the accepted set does not change. The constant states the intent and matches the class comment about 16-bit little-endian PCM. The hooks become `protected`, which is how Media3's `BaseAudioProcessor` declares them. `onReset` must keep calling `onFlush` first, then clearing `historyLength` inside `synchronized (lock)`.

I want to keep a few details exactly as they are. The chunk path clamps to -32768..32767, while the mix path clamps to -32767..32767. The asymmetry is already there and I'm not touching it. The callback still receives `Arrays.copyOf(chunkBuffer, …)`, because the buffer is refilled immediately. `outputCallback` stays `volatile` and is read into a local once, so a concurrent null assignment can't cause a crash between the null check and the call. `chunkLength` still resets to 0 whether or not a callback is set.

Beyond this file, whatever assigns `outputCallback` probably needs to hand over a `Function1` now rather than the old callback type. The audio chunk function class and the activity both need a look. The factory that builds the audio sink with the activity's processor should be checked to confirm it composes with the Media3 `AudioProcessor` interface.

Tests should pin the behaviour down. `onConfigure` should reject a non-16-bit encoding with `UnhandledAudioFormatException` and return the input format unchanged for 16-bit PCM. Flushing should zero the pending, chunk and position state. Reset should also empty the history. With resampling on, feeding enough input should produce callback arrays of exactly 1600 samples, each one a distinct copy. Extreme inputs should saturate at the stated bounds on each path. End of stream with pending samples should still resample them when `shouldResample` is set.